When the create-post screen is opened straight into the image picker or the file picker (the "key_open_image_picker" and "key_open_file_picker" initial actions) and the user cancels that picker, the screen stays behind, empty. It was opened only to attach something, so cancelling should close it and return the user to where they were.

Right now onCreate reads "key_initial_action" and launches the gallery picker with request code 4 or the file picker with code 5. Nothing reacts when the user backs out of that picker, so an empty composer stays on screen that the user never meant to open. I want a single place that means "the launch picker was cancelled". A small private object whose onCancel calls finish() does that. The result handling for codes 4 and 5 probably needs to call it on RESULT_CANCELED. A picker the user opens by hand later, under any other code, should not close the screen.

The picker helper and the text field's content listener have changed signatures elsewhere. So I also drop the activity argument from pickImageFromGallery and assign commitContentListener as a property instead of calling the setter. A test should check that cancelling the picker opened at launch finishes the activity. It should also check that a successful pick leaves the activity open.